The ButtonPopupInfo widget does not build against the standard Android libraries. It reads its XML attributes through a separate `device.Styleables` holder instead of the app's generated styleable for the view. It also uses a click-listener type and a show method on the popup helper that the standard appcompat `PopupMenu` and `MenuPopupHelper` do not provide. The widget should compile and behave as before: same attributes, same popup items with icons, same selection handling. Other widgets are being moved the same way.

Today the constructor calls `obtainStyledAttributes` with `Styleables.buttonPopupInfoStyleable` and reads index 0 as the info icon and index 2 as the select icon. The popup code builds its items, attaches a `PopupMenu.MenuItemClickListener`, wraps the menu in a `MenuPopupHelper` with `setForceShowIcon(true)`, and then calls an unclearly named `OooO()` on the helper. The listener type and `OooO()` do not line up with appcompat's API, which offers `PopupMenu.OnMenuItemClickListener` and `MenuPopupHelper.show()`. The sibling widgets (ButtonInfo, ButtonOnOff, the EPG views) and DashboardItem are moving to the same standard names, so I am doing this one the same way rather than keeping a custom holder class alive.

I am switching to `R.styleable.ButtonPopupInfo` and dropping the `device.Styleables` import. The existing code reads attributes by raw index (0 and 2), so the declare-styleable for ButtonPopupInfo probably needs to list its attributes in the same order: info icon, label, select icon. Otherwise the icons would silently fall back to their defaults or pick up the wrong resources. I still need to check that. I keep the `MenuPopupHelper` path because `PopupMenu` alone does not force icons to show. A test or manual check should confirm three things: custom icons set in XML are applied, each item's icon shows in the popup, and tapping an item passes its position (the item id) to the existing handler.